The Javadoc on two temporary-table methods no longer matches what they do. inicializaTemp claims to open a tempFile, and criticaProposta claims to check a group limit. Anyone writing tests or callers against these comments is misled, so the descriptions should state the real behaviour.

inicializaTemp sets tempName from getTempFileName("TMP") and calls finalizaTemp(), probably to clear out any earlier table. It then builds the client's temporary table with the structure of the given table. Nothing in it opens a tempFile, and the table starts out empty. criticaProposta only checks whether count(tempName, "") is zero and, if so, sets sysErro to 1. There is no group limit involved. Both comments probably describe an older design, and I am writing tests against these methods now, so the documentation has to say what the code actually does.

I am correcting the comments rather than the code. The behaviour is what callers rely on, and the empty-table check is a reasonable critique in itself. Adding a limit check would be new behaviour that nobody has asked for. A test should pin that a freshly initialised temp table is empty, so criticaProposta flags sysErro 1. It should also pin that the check stops flagging once a row is inserted into tempName.